The in-app update check on the home screen is hard to follow because it is written against classes and members with unclear names: single-letter methods, a cast to read a numeric field, and an executor whose meaning is not obvious. Nobody can tell at a glance what is fetched, what is compared or what starts the update. The check should read in terms of the Play Core in-app update library's own descriptive types and methods. Behaviour must stay exactly as it is: one cached update component per process, and an immediate update started when one is available.

Right now `onCreate` locks on `e0.class`. If `e0.c_4` is null, it builds a module of type `c.d.b.d.a.a.g_2` from the application context, falling back to `this` when that context is null. It passes the module to `e0.g0` together with its class, then stores a new `r` built from it in `e0.c_4`. Outside the lock, `updateComponent.f.a()` yields the manager stored in `mAppUpdateManager` as a `b_2`. Calling `a()` on it returns an `o<a_2>` task. `b(c.d.b.d.a.h.d_2.a, this::checkForAppUpdateAvailability)` registers the callback. The callback casts the info to `p` and checks that field `c` equals 2 and that `a(c_2.a(1))` is non-null. Only then does it call `b(info, 1, this, 123)` on the manager inside a try that catches `IntentSender.SendIntentException`.

None of this is wrong as logic. The problem is that every name is unclear. The comments are the only thing saying that 2 means "update available" and 1 means "immediate". Nothing in the names says the task callback is a success listener, or which thread `d_2.a` runs it on. I want the same flow in descriptive names. The manager comes from the component's `appUpdateManagerProvider.get()`. The info comes from `getAppUpdateInfo()`. The callback is attached with `addOnSuccessListener` on the main-thread executor. The check reads `updateAvailability()` and `updateIntent(AppUpdateOptions.defaultOptions(1))`, and the flow starts through `startUpdateFlowForResult`. The cast to `p` goes away because the info type exposes the availability directly.

The code also suggests a shortcut: drop the hand-built module and component and ask the library for a manager each time. I'm not taking it. The synchronized block and the cached `e0.c_4` give one component per process that later `onCreate` calls reuse, and the `e0.g0` call with the module class is probably a null check on the module. Replacing all that would change lifetime and locking as well as names. So I keep the block, the null-context fallback and the `e0` field, and only swap in `AppUpdateContextModule` and `AppUpdateComponent`.

One practical snag is that the file already imports the Google Play services `Task` and `TaskExecutors`. The Play Core task type and its executor share those simple names, so I fully qualify them at the use site rather than fight the import. I'm assuming `d_2.a` is the main-thread executor. That is probably true, since the callback goes on to start an activity flow, but I should confirm it before committing to `MAIN_THREAD`. The literals 2, 1 and 123 stay exactly as they are, so the condition and the request code do not change.

Elsewhere, the type of `e0.c_4` has to become the new component type, or the assignment and read won't compile. The descriptively named module, component, manager, info and options types, and their accessors, also have to exist in the project. I still need to check that they line up with what the old members did. In particular, `f.a()` must map to the provider's `get()`, and the old field `c` must map to `updateAvailability()`. The `c.d.b.d.a.*` imports go away from this file.

A test should use a fake manager. With availability 2 and a non-null intent for the immediate options, `startUpdateFlowForResult` must be called once with type 1, this activity and request code 123. With any other availability, or a null intent, it must not be called. A second `onCreate` in the same process must reuse the cached component instead of building a new one. The callback should run on the main thread.